The test application that tears down screens after each Robolectric test keeps its own list of open activities, separate from the list the app itself keeps through BaseApplication and AppActivityManager. After a test, the app's own list can still hold activities from that test, and since the manager is a singleton, the next test may see stale screens from a previous one. Teardown should close exactly the screens the app considers live and leave the app's stack empty, so each test starts clean and no second list can drift out of step.

Right now TestApplication registers an ActivityLifecycleCallbacks in onCreate that adds each activity to a private `open` list when it is created and removes it when it is destroyed. In afterTest it walks that list from the end, pauses anything still marked `mResumed`, calls `callActivityOnDestroy`, and then clears `open`. That is a second copy of what the app already tracks: the comment I want to leave says BaseApplication keeps a stack of live screens in `AppActivityManager`, and a screen leaves it when it is destroyed. The test list is cleared, but nothing here clears the manager's stack. That manager is reached through `getInstance()`, so it is probably static and outlives the per-test application, which means entries left there can leak into the next test.

The fix is to read the manager's stack and use it as the source of truth. It has no public getter I want to depend on, so I read the private `activityStack` field with ReflectionHelpers, which this file already uses for `mResumed` and `SP_UTILS_MAP`. Then the lifecycle callbacks, the `open` field and the `Bundle` import all go away. I could instead keep my own list and also clear the manager, but two lists that should match invite exactly the drift this is meant to remove.

One edge case matters. Destroying an activity removes it from the manager's stack, so walking the live list by index while calling `callActivityOnDestroy` would shrink the list under the loop, though walking from the end only shifts entries the loop has already passed. I copy the stack into a local list named `open` and iterate over the copy. That keeps the reverse order, newest first, and leaves the pause and destroy logic in the loop unchanged. After the loop I clear the real stack. This covers any screen the manager does not drop on destroy, so the next test begins with an empty stack either way. The remaining steps in afterTest, awaiting calls in TestBackend and emptying its store, stay as they are.

A test should open a screen or two, let teardown run, and check in the following test that the manager's stack is empty and that none of the earlier activities is still there. It should also cover the case of two screens stacked, so the copy-then-iterate path is exercised.